The image-loading helper calls Fresco through single-letter methods such as `h.c(...)`, `options.b(true)` and `controllerBuilder.b(request)`. Nobody can tell from a call site what it configures, and these calls probably won't compile against the Fresco API the project builds with. The helper should use Fresco's named setters, and placeholder, failure-image, decode and request behaviour should stay exactly as it is.

Right now the random-color path picks a drawable from `ThemeColors.colorDrawables` with `random.nextInt(7)` and passes it to `h.c` and then `h.b`. From how it is used, that color is meant to be both the placeholder and the failure image. The downsampling path forces `ResizeOptions(200, 200)`, calls `options.b(true)`, then `controllerBuilder.b(request)`, and the other loader does the same with `minSize` but without the decode flag. My reading is that the decode flag is `setDecodePreviewFrame(true)` and the controller call is `setImageRequest`. I plan to replace each opaque call with its named counterpart.

The risk is mapping a letter to the wrong setter. If placeholder and failure get swapped, or the decode flag turns out to be something else, nothing fails loudly, but loading behaves differently. I am not widening any of these behaviours. The seven-entry assumption and the fixed 200x200 resize stay as they are. The pager adapter uses the same naming for its hierarchy builder and needs the same fix. Other callers probably do too and still need a look. Unit tests add little here, so I'll check that it compiles and that a failed URL still shows the colored placeholder.